Several callback and comparator parameters in the travel destination code have meaningless names such as `obj`, `obj2` and `str`. In the guess-like tab event handler, the parameter should be renamed to say what it holds. Readers then don't have to trace each cast or assignment to learn its meaning. Behaviour must not change.

The `call` method of the guess-like tab listener takes a `GuessLikeTabEvent` named `obj`. It copies it into the local `guessLikeTabEvent` right away and uses only that local from then on. The dispatch check, the fallback through `PatchProxy.accessDispatch`, and the null checks on `anchorView` and its parent all read the local. So the only thing to change is the parameter name, to `event`, and the single assignment that reads it. Other classes in the same area are getting the same treatment: comparators use `first`/`second`, and constructors name their string argument after the field it fills.

I'm keeping the local variable and the method signature type. The `PatchProxy` calls pass it in an `Object[]` alongside the `Class[]` descriptor and the hash string, so they stay exactly as they are. I could fold the local into the parameter, but that would touch every later line for no gain. A rename has no runtime effect, so there is nothing new to test beyond confirming that the code compiles and the tab anchor still scrolls as before.